When a CSV import row carries an existing product's id but has no unit or cost columns, such as "4,Dried beans,Groceries,3.20,45", the import should update that product and keep the unit and cost it already has. Blanking or defaulting them loses data that the short file never mentioned.

Today the import test feeds rows of several shapes to the page's line handler through reflection. It covers plain name/category/price/quantity rows, a quoted name with a currency sign, an id-prefixed five-column row ("99,Sponge,..."), and a full seven-column row with unit and cost. For a short id-prefixed row, the handler probably builds the product with default unit and cost and then saves it over the existing record by id. That would reset a product's unit and cost to defaults. The fix I want is to start from the stored product when the id already exists, and only overwrite the fields the row supplies. I prefer that to guessing defaults per column count.

The test should add "4,Dried beans,Groceries,3.20,45" to the accepted rows. After import, manager.findById(4) should return the name "Dried beans", and the unit "kg" and cost 2.10 should be left as they were. That assumes sample product 4 has that unit and cost, which I still need to check against the fixture data. The seven-column notebook row must still set its explicit cost. The new-id row "99,Sponge" should still import with defaults.